Tapping a voice message while another is still playing doesn't work properly in either the one-to-one or the group chat list. The first clip should be cut off and its bubble go back to the static icon, then the new clip should play. A clip that fails to load must not leave voice playback stuck for later taps. Recycled rows should also never appear with their message content missing.

Right now the play method creates a MediaPlayer only when mPlayer is null. Otherwise it calls setDataSource on the existing player even if that player is still playing. That call probably throws, and the generic Exception catch just prints the stack trace. The old clip keeps playing and its animation keeps running. The catches also never release the player or clear mIsVoicePalying, so one failure can leave a half-initialised player for every later tap. I plan to reset the existing player first. I will also stop currentAnimation, when it is non-null, and select its last frame so the interrupted bubble shows its static state. Resetting lets me reuse the player; releasing and recreating it would not gain anything. Each catch will then call a small helper that releases the player, nulls it and clears the flag, so the next tap starts clean.

Separately, getView resets chat_item_is_offline but not chat_item_content. A recycled row can probably inherit hidden content from some branch that hides it, so I'll make it visible up front. The group adapter has the same code and needs the same fix, including its comment about the flag.

Tests should pin down three things. A second tap during playback plays the new clip and leaves the first bubble static. A bad file path leaves mPlayer null and the flag false. A recycled row shows its content.